The "verify first, then change phone" flow has a gap. A successful check by phone code, email code or password gives the client a key, and that key is only checked for existence when the phone number is changed. The key is not linked to the account that passed the check, and it stays valid after use until it expires. Only the user who verified should be able to use the key, and it should work once. This keeps each phone-number change tied to the account that actually proved who it is.

Right now all three verification paths in UserUpdatePhoneCheckCmdExe end the same way. They generate a UUID and store it in redis with the UUID itself as the value, for 5 * 3600. UserUpdatePhoneCmdExe then only asks redisDao.hasKey on the submitted code. Nothing records which user earned the key, so the phone update cannot tell whether the caller is that user. The key is also never deleted, so it can be reused until it expires.

My plan is to store the user id as the value instead of the UUID. The email and password paths already have the user in hand (userId and currentUser), so they store that id. The phone-code path only knows the phone number and naCode. There I look up the AdminUser by phone and naCode through commonService.getAdminUser and store that user's id. On the consuming side, UserUpdatePhoneCmdExe compares String.valueOf(currentUser.getId()) with redisDao.getString(code), and after updatePhoneByPhone succeeds it deletes the key.

Keeping the value inside redis is simpler than adding the user id to the key name, because the key the client sends does not change. Some points still need a look. The stored id has to read back through getString as the plain decimal string. Otherwise every comparison fails, so I should check how redisDao serializes it. In the phone path, if no user matches the phone and naCode, adminUser is null and getId would throw. I need to confirm whether the earlier checks in that method already rule this out. The lookup uses the naCode variable while the code check uses userUpdatePhoneCmd.getNaCode(), and these should be the same value. Tests should cover three cases: a key from user A is rejected for user B, a key works once and then fails, and each of the three paths produces a key the same user can use.